Row-load errors from the dictionary file loaders reach the shared load listener under inconsistent and misleading argument names. The barcodes loader calls the number it passes "rowNum", though it is a count of rows loaded, not a file line. The names should be uniform and honest across loaders.

When a barcode row fails in LoadBarcodesFromFileUseCase, it calls listener?.onBookLoadError with named arguments book, error and rowNum. It passes totalLoaded in both catch branches: the SQLiteConstraintException branch, which sends WriteRowDb with the exception message, and the generic Exception branch, which sends LoadRow with itemStr. The clients loader calls the same callback with other names (entityName, error, rowNumber). Its comment notes that the number is the count of rows stored before the bad row, not the row's line in the file. So "rowNum" misleads, and "error" is vague next to the Failure type it carries.

I am settling on one vocabulary for LoadDataListener.onBookLoadError: book, failure and qtyLoaded. I am updating this call site to match it. Because these are named arguments, every loader that calls the callback (clients, barcodes and probably others) has to follow the new names or it will not compile. The values stay exactly as they are, so behaviour does not change. A test with a fake listener should check that a constraint violation reports WriteRowDb and an unparsable row reports LoadRow. Both should carry qtyLoaded equal to the rows stored so far, and loading should continue past the bad row.